The home screen test only checks the rows below the banners. It never checks what the user sees first when home opens. We want it to confirm that focus lands on the first banner's labelled "Watch" button and that the banner's title, "The Silent Harbour", shows with it. That way a blank or unlabelled landing spot gets caught.

Today homeShowsRowsAndACardOpensItsDetails goes to the main screen at "home" and presses DPAD_DOWN straight away. It never looks at where focus starts. A regression could leave the banner's button without a label, or the title hidden, and the test would still pass. Other job tests are gaining similar "what is actually seen" checks, so this one should too.

Right after toMainScreen, I take the focused view from the current window's decorView with the shared find helper and use its parent as the banner. I assert that app.focused is "Watch" and that a TextView reading "The Silent Harbour" can be found inside that banner. find only returns views that StartApp.seen accepts, so the title also has to be visible. Searching under the focused view's parent, not the whole window, keeps the test tied to that banner rather than to some other spot that happens to show the same title. A missing focus gives null and the assertion fails cleanly. The failure message carries app.shown to help debugging. This needs ViewGroup and TextView imports.